WOW channels fail to pick the right server when the load-balancer XML is pretty-printed with newlines and indentation between elements. Playback should come from the least-loaded running server whatever the whitespace layout, and a missing server URL should not break playback.

The SAX handler in Wowplayer remembers the last opened tag in preTag and probably uses it in characters() to decide which field the text belongs to. endElement only logs and leaves preTag set. With indented XML, the whitespace text that follows a closing tag is then probably credited to that tag, so server fields get overwritten with blanks. Server selection then goes wrong, and getUrl can come back empty or null. Clearing preTag in endElement means text that follows a closing tag belongs to no tag. That is simpler than trimming or filtering whitespace in characters(). I also want the caller to return null when getUrl yields null instead of building an HLS address from it.

The test should take the stock loadbalancer fixture and insert a newline plus indentation between every pair of tags. It then tunes channel 8 and asserts that the source is edge3's liveedge playlist with the uidgemini parameter.